In the order-area store list, the item click handler is hard to read. Its index parameter is named with a bare single letter, and the shop id passed to the store home page is built with a pointless empty-string append. The handler, and the comment that refers to it, should read plainly while navigating to the same store as before.

In lazyLoadData, the click listener on mListAdapter is an object implementing OnItemClickListener. Its onItemClick receives the tapped index as a parameter called i. It looks that index up in mDataList, which the adapter shares, and passes shop_id.toString() + "" as "shopId" to the /storeModule/storeMain route. toString() already returns a String, so appending "" changes nothing. I'll drop the append and rename the parameter to position, which says what the value is. The comment above the adapter construction mentions mDataList[i], so I'll update it to match.

Kotlin doesn't bind override parameter names to the interface's names, so the rename is local to this anonymous object and nothing else has to change. Both the lookup and the extra ARouter passes are the same as before. Any check should simply confirm that tapping a row still opens storeMain with that row's shop_id, including rows appended by load-more.